PickerComposables' themed picker relies on AgeLimits, a collections utility, to decide the default dark-theme setting, and it keeps its remembered text-style object under the wrong type. That type does not match what the theme provider receives. The picker should get the same theme behaviour with correct types, without depending on AgeLimits.

When the caller leaves darkTheme at its default (the defaults bit 1 is set), the picker asks AgeLimits.isDarkTheme(composer). It then clears the darkTheme bits with dirty &= -15 so the computed value does not count as caller-reported. It also remembers a single adapter per position under key -421602685 and declares it as EntityAdapter. That object probably ends up as the third argument of ContentLambda case 5, which now casts that argument to ThemeTextStyles and provides it through CompositionLocals.customTypeLocal. A remembered EntityAdapter would probably fail that cast, so the picker should create and hold a ThemeTextStyles.

AgeLimits is being dropped elsewhere too: SettingsThemeState now builds its list with persistentListOf. So I call the dark-theme query directly through w5.f_2.U(composer), whose name is unclear but which takes the composer just as isDarkTheme did. The remember-once structure, the group bookkeeping and the dirty-bit masking stay as they are. The AgeLimits import goes. A test should check two things: the default darkTheme follows the system setting, and the value supplied to the text-style local is a ThemeTextStyles that is kept across recompositions.